After I turn shuffle on and then off again, the player doesn't go back to playing the list in its own order. Pressing next or previous can still jump around as if shuffle were on. Once shuffle is off, next and previous should step to the neighbouring track in the list, such as item 0 to item 1, every time.

Right now every move goes through the `order` array. The first item comes from `order[0]`. Next and previous find the current position with `positionOf` and then read `order[position]`. The field comment says `order` is the identity while the mode is sequential, but that only holds if something rebuilds it when shuffle is switched off. The symptom suggests the shuffled permutation survives into SEQUENTIAL mode, so next from row 0 lands on whatever the shuffle put second. I could rebuild `order` as the identity whenever the mode changes. I would rather drop the dependency altogether. `positionOf` returns the index itself unless `shuffleMode` is SHUFFLE, and a small `indexAt` helper maps a position back to an item, reading `order` only while shuffling. Then a stale array cannot leak into sequential play. The comment on `order` has to change to say it is followed only in SHUFFLE mode.

The wraparound in previous still uses `order.length - 1`, and that is only correct if `order` stays the same length as `items`. I should check that it is resized whenever items change. The not-started case, `currentIndex == -1`, now starts at position 0 through `indexAt`. The test should select row 0, turn shuffle on and then off, press next, and expect index 1. Each shuffle draws a new permutation, so the test should repeat this several times to be sure it would catch a stale order.